The connect-job test checks that connecting reaches "connected" and sets the current profile to "Tokyo 1", but nothing checks what the user actually sees in the notification shade. A broken status-notification layout, or a foreground notification whose small icon does not resolve, could ship unnoticed. The test should confirm that the status notification shows the connected line's name and that the foreground notification's icon is a real drawable.

Today the test drives a connect, then asserts the "connecting"/"connected" calls, the tips 0 and 1, StatusProvider.currentProfile being "Tokyo 1", and then the Clash group and proxy selection. All of this is internal state. The service also posts notifications, and their rendering is never exercised. A custom RemoteViews layout can inflate wrongly, or a small icon can point at a resource that is missing or not a drawable. Both fail only on device, so a shadow-based check is the cheap way to catch them.

I plan to get the NotificationManager shadow and look up the status notification by id 10001. I apply its contentView against the app and read title_tv from the service module's R, expecting "Tokyo 1". The status notification is probably updated asynchronously after connect, so I wait with idleUntil rather than asserting once. The null-safe chain covers "not posted yet". For the foreground one, I take the service shadow's lastForegroundNotification and assert that app.getDrawable on its smallIcon resId is non-null. Sibling tests get similar UI checks: the Wi-Fi tooltip popup and the password eye toggle.